Analytics key and value types are still named after Omniture, for example OmnitureKey, CustomLinkType and PageType, even though tracking is vendor-neutral now. The names should describe what they hold, not the old vendor. Call sites should use the neutral names so the tracking vocabulary stays consistent and readable.

In ViewModelBuilder, the related-content block reads the topic and collection slugs out of content.tracking. It looks them up with AnalyticsEvents.OmnitureKey.TopicSlug and AnalyticsEvents.OmnitureKey.CollectionSlug. The analytics enums are moving to neutral names: OmnitureKey becomes DataKey, CustomLinkType becomes ActionType, PageType becomes PageDestination, and TrackingTag folds into InteractionType. So this lookup has to use DataKey.TopicSlug and DataKey.CollectionSlug. Renaming the enum probably keeps each member's toString() value the same, so the map keys written upstream still match. I should confirm that before relying on it. Otherwise the slugs would silently come back null and every link would fall back to an empty slug.

Nothing else in this block changes. A collection slug still wins over a topic slug, `type` follows the same choice, and the fallback is still "". Other references to the old names elsewhere in the project still need a search. A test should pin down that the DataKey strings are the same as the old keys, and that the slug precedence still holds.